Two list problems in the teacher screens. On the master list and on the practice list in the teachers tab, a load-more that fails or is refused by the server either throws away rows the user already scrolled through or leaves paging on the wrong page. A failed next page should keep what is already listed and ask for the same page again on retry. Also, when the teacher list screen is recreated (for example on rotation), its category pages come back without their category and show the wrong teachers. A recreated page should still show its own category.

On a load-more, both list fragments bump mPage before the request goes out. In TeacherListFragment, any nonzero state falls through to the empty placeholder whether or not it is a refresh. In TeachersFragment the same is true for a refused state, and onReqFailed sends both refresh and load-more to the empty state. So a broken second page hides the rows the user already has, and the page counter has moved past a page that never arrived. The fix needs to branch on isRefresh. For a load-more, mPage goes back down by one and loadMoreComplete is called, so the adapter keeps its rows and the next scroll asks for the same page. A JSON error in the practice list gets the same rollback. A failed first page keeps the empty-state behaviour.

Recreation is a separate cause. TeacherListFragment keeps mCid only in a field set by its one-argument constructor. The framework restores fragments through the no-argument constructor, so mCid is null afterwards and the restored page probably loads an unfiltered list. Rebuilding the pager's fragments by hand would fight FragmentPagerAdapter's tag-based reuse. I'd rather put the category in the arguments bundle from the constructor and read it back in initView, which works for both fresh and restored instances. While in that fragment, more than three class names currently hide every label, so the size check should be ">= 3". The category activity's JSON error should show a toast instead of failing silently.

The tests go in TeacherTest. The first adds masters, fails a load-more, retries, and checks that the row count reaches 12. It then recreates TeacherListActivity and checks that the page tagged "android:switcher:<pager id>:3" starts with 陈老师 and contains no 沈老师. The second copies practice goods, refreshes the teachers tab through the SwipeRefreshLayout listener, and runs the main looper until page one's 10 rows are bound. Only then does it take the server down, so the drop hits the load-more and not the first page. The retry should end at 12 + 1.

The timing is the delicate part: page one binds all its rows at once, so the server has to go down after binding and before the load-more fires.